LightBoxViewModel refers to its framework base class and the Kotlin null-check helper by short, unclear names (androidx.lifecycle.ac, kotlin.f.b.l with l.d). These names don't match the public AndroidX lifecycle and Kotlin runtime APIs, so the class is hard to read and may not build against those libraries. It should use the real, readable names, matching the other view models being updated.

Right now LightBoxViewModel extends androidx.lifecycle.ac. Its constructor guards the interactor argument with l.d(interactor, "interactor") from kotlin.f.b.l and then stores it. Judging by the neighbouring view models, ac is meant to be ViewModel and l.d is the non-null parameter check. Nobody can tell that from the names, and the same pattern is being corrected across the other view models, binding helpers and fragments. So I'll switch the import and superclass to androidx.lifecycle.ViewModel and use Intrinsics.checkNotNullParameter with the same "interactor" message.

I'm keeping this a pure renaming. The constructor still calls super(), still stores the interactor, and the SingleLiveEvent holders and LiveData import stay as they are. Since the same renaming runs through other files, every reference has to move together, or a class will end up mixing old and new names. A test only needs to check two things. Constructing with a null interactor still fails with the parameter name in the message. A valid interactor is still forwarded to the product-loading and add-to-bag calls.